The sticker panels need hooks from the FaceUnity view model that they do not get today. They need a back button that clears the applied effect, a value to refresh on after each render update, and a way to watch the current effect so the grid selection redraws.

The view model already has the pieces the sticker panels need. clearEffect pushes a ClearEvent into effectFlow. lastUpdateFlow and its read-only view lastUpdateFlowView hold the time of the last render update. effectFlowReadOnly exposes the current UiEvent. The panels, which probably live in other files that change with this one, expect different names: a back-button call, a mutable and a read-only long state, and a current sticker tag. I will add thin members that forward to the existing ones: requestOnceBlockWithResetButton calls clearEffect, mutableState and state are getters over the update flows, and currentStickerTag is a getter over effectFlowReadOnly. I am not adding new flows, because a second source of truth could fall out of sync with the rendering.

Because these are getters, each panel sees the same instances. A test should check that the back button makes currentStickerTag emit a ClearEvent. It should also check that a write through mutableState appears in state. The name requestOnceBlockWithResetButton is unclear, but the panels call it by that name.